The view models that load messages, notifications, interests, topics, moments and contacts do not read like ordinary RxJava and Android code. Their request chains call methods with unclear names (C5, U3, Schedulers.c()), and their LiveData fields and getters carry an unclear r4.d_2 annotation. Rewrite them with the standard RxJava threading calls and the usual JetBrains non-null annotation, so the code is readable and maintainable. Threading and loading behaviour must stay the same.

Every loader in MsgNotifyViewModel (markAllRead and the paged getNotifications call with a page size of 20) builds its chain the same way: create(VideoApi.class), then .C5(Schedulers.c()), then .U3(AndroidSchedulers.mainThread()), then subscribe with a BaseObserver. The fields and getters that expose the MutableLiveData objects are marked @r4.d_2. Nobody can tell from the names what these do. From the shape of the chain, C5 is probably the call that sets where the work subscribes, U3 the call that sets where results are observed, and Schedulers.c() the IO scheduler.

I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so requests run off the main thread and BaseObserver callbacks still run on the main thread, where they set LiveData. I'll use org.jetbrains.annotations.NotNull for the annotation, because the getters always return the final fields, which are never null. In this file I'll write the annotation fully qualified. In the other view models (TopicDetailViewModel, NotifyViewModel, MomentListViewModel, MyFanFollowViewModel, MyInterestViewModel) I'll make the same two replacements, and where a file imports r4.d_2 I'll import NotNull instead.

The risk is a change in behaviour if Schedulers.c() is not really the IO scheduler. I need to check that before I swap it everywhere. I also need to check that the JetBrains annotations are on the compile classpath. A test should confirm two things: the API call runs on a background thread, and onSuccess sets the LiveData on the main thread. For MsgNotifyViewModel, that means notificationItems gets each page and notifyResult is updated after markAllRead.